Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ in small ways, and that makes them easy to let drift. The tests should share a single implementation so that every one of them waits and fails the same way.

In this calendar test, waitFor loops up to 200 times while the BooleanSupplier is false. Each pass idles the main looper and sleeps 50 ms. After the loop it idles the looper once more and asserts the condition with no message. HomeTest has a near-identical static copy, and another test borrows it through a static import from HomeTest. NewsTest lacks the final idle. EDMTest catches InterruptedException and wraps it in AssertionError. LibraryTest takes a Callable and throws Exception. I'm moving one version into a small package-private class and statically importing it everywhere.

I'm keeping the trailing idle. It flushes work that was posted by the last passing check. I'm also keeping the "timed out" message. Because the shared helper declares InterruptedException, EDMTest's callers, including its @Before and test method, now need throws clauses. LibraryTest's lambdas must fit BooleanSupplier, so that file still needs a look. Here I drop the local copy and the BooleanSupplier import, and add a static import of MainLooper.waitFor. The existing tests should then pass unchanged.